The category editor's per-category action card, with its rename and delete buttons, is not part of the main build. Its restart path also points at a playlist-actions composable instead of the category one. Each category card should show a full-width, tertiary-tinted card with a rename button followed by a delete button. Each button should run its own callback, and the card should recompose and skip correctly when its callbacks are unchanged.

Right now CategoryCardActions lives in the other ViewUtils. That copy uses a ComposerImpl with opaque calls (a0, h, F, S, v, scope.d), reads the container colour from an unclear field l, and draws its body through a shared G.o_2 lambda of kind 23. Kind 0 of ComposeActionLambda, which should restart this card, instead casts to PlaylistEditActions and calls PlaylistActions. A restart would therefore end in a ClassCastException or hit the wrong composable.

I'll move the function into this ViewUtils and write it against the plain Composer API: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. I'll keep the group key 929331625 and the dirty-flag logic exactly as they are. That means bits 14 for rename and 112 for delete, with the card skipped only when the value masked by 91 equals 18. The colour comes from ColorSchemes.colorOf with "TertiaryContainer", and fillMaxWidth replaces the opaque modifier call. The card body becomes its own Function3, CategoryCardActionsContent, which skips when its flags masked by 81 equal 16. Otherwise it calls a small Kotlin row, CategoryCardActionsRow. That row takes (delete, rename) but draws rename first, so the argument order needs care.

Kind 0 in ComposeActionLambda moves to this side. It casts first and second to ActionInvoker2 and forwards updateChangedFlags(changed | 1). The old copy, its case 0, and the stale import and comments go away. A test should check that the buttons appear as rename then delete, that each click fires the matching callback, that unchanged callbacks skip the card, and that a kind-0 restart re-renders with the same pair.